Test isolation around Glide image loads is still leaky. The helper that runs between tests is meant to wait until every image load has finished and its result has been delivered, then drop Glide. It waits for the engine's job maps to be empty three times in a row. A load can leave those maps while its worker thread has not yet posted its result to the main looper. That late result, or the error image it falls back to, then lands in the next test and makes it flaky. The helper should only report quiet once nothing is still in flight.

Right now finishImageLoads reaches into Glide's engine by reflection and reads the "jobs" and "onlyCacheJobs" maps on the jobs object. Under the engine's lock, it counts how many polls in a row see both maps empty, and it returns once that count reaches three. Polling several times assumes the result gets posted shortly after the job leaves the maps. That is not guaranteed. The job is removed from the map on a Glide worker thread, and that same thread may post its result to the main looper only afterwards. While the thread is descheduled, three polls can succeed in a row, and the stray callback escapes into the next test.

The dependable signal is the worker pools themselves. The engine has an engineJobFactory that holds the disk-cache, source, unlimited-source and animation executors. Each is a wrapper whose "delegate" field is probably a ThreadPoolExecutor. I plan to fetch those four delegates once, before polling starts. Each check then also requires every pool to have an active count of zero and an empty queue. Adding a sleep or more quiet checks would only make the race less likely without removing it. Since waitUntil probably runs the main looper between checks, requiring three quiet checks in a row still lets anything a worker posted just before going idle get delivered before we stop.

Edge cases: the reflective field names depend on Glide's internals, so a Glide upgrade could break this loudly rather than silently. The cast to ThreadPoolExecutor assumes the delegate really is one, which I still need to confirm. A test that repeatedly loads an image which fails and falls back to an error image should pin this down, so the next test sees no leftover callbacks.